The card shelf page still relies on a standalone display-side-mode helper and a bare `createToolbar` call that is not owned by any shared helper, while other card pages are also consolidating their toolbar setup. The aim is for the card shelf screen to use the shared framework utilities and shared toolbar creation, so that its edge-to-edge window setup and action bar behave the same as the other card screens.

Today CardShelfActivity sets the window's display side mode through `DisplaySideModeUtil.setDisplaySideMode(window.attributes, 1)`, inside a try/catch that logs any Throwable. It builds its action bar with an unqualified `createToolbar(this)`, then adds the toolbar to `binding.toolbarContainer`, colours it and passes it to `setActionBar`. CardListActivity has the same toolbar pattern, and I want both to get the toolbar from one place. So I call `ToolbarHelper.createToolbar(this)` in both activities. I keep the container, background colour and `setActionBar` steps as they are. For the side mode I switch to `HnFrameworkUtils.setDisplaySideMode` with the same arguments and keep the try/catch.

There are things to check before I rely on this. `HnFrameworkUtils.setDisplaySideMode` probably accepts the same parameters and silently does nothing on unsupported devices. Even so, the surrounding catch is still there as a fallback. The old bare `createToolbar` probably needs its callers counted to decide whether it can go. A test should check that the toolbar ends up in the container as the action bar, and that a failure to set the side mode is logged rather than crashing the activity.